The profile page can crash or behave wrongly. The identity-switch visibility check runs before the page knows whose profile it is. The blacklist lookup can run before the user data has loaded. A reward response can touch statistics that were never loaded. A failed reward also leaves the reward stuck in its "in progress" state. The page should handle all of these without crashing and let the user retry a failed reward.

In initPageLogic the first branch reads isMe to decide whether to hide switchIdentify. The comment beside getIntentData says it sets userId and isMe and must run before every request and branch that depends on them. Yet the call sits after that branch and after currentYear, so isMe is still at its default when the check runs. The fix is to move the call, with its comment, to the top of the method, ahead of the isMe branch. Wrapping the branch in extra conditions would not help. Nothing below getIntentData appears to depend on the lines it is moved past, though it is worth confirming that getCurrentYear does not.

getBlackStatus dereferences userComplete with no check, so it gets an early return when userComplete is null. In the reward result handler, statistic may never have loaded. I guard both the increment and refreshRewardNum. refreshRewardView stays outside that guard because it only depends on userComplete. On failure I reset userComplete's rewarding flag before alertWarn, so the user can try again. Tests should check that the switch is hidden correctly when viewing another user, and that getBlackStatus runs with no user loaded without crashing. They should also cover a successful reward with null statistics and a failed reward that clears the rewarding flag.